On recent Android versions, toggling the push-notification checkbox in the system settings screen does not reliably start or stop the alert push service. The service is addressed only by its action string, and newer platforms reject or ignore requests like that. Users who enable push alerts may get nothing. The toggle should reliably reach our own alert service in both directions. Separately, this screen still resolves theme colours through an older helper and the old theme-names class, unlike the sibling settings fragments. It should follow the same theme resolution as those fragments.

When the push checkbox changes, the settings fragment stores the flag through AppState.setVisible(isChecked). It then builds an Intent with only the action "cn.galvizo.newer.YMAlertPush" and branches on AppState.isVisible(). The code after that is probably a start or stop of the alert service. The comment near setChecked says attaching the listener later keeps the saved state from starting or stopping the alert service, which supports that reading. An intent with only an action is implicit. Since Android 5.0, starting or binding a service with an implicit intent throws, and earlier versions may resolve it to the wrong package. So the toggle can crash or do nothing depending on the device.

The fix I want is to pin the intent to our own application with setPackage(getActivity().getPackageName()). Another option is an explicit ComponentName pointing at YMAlertPush, which is already imported here. But the action string may be declared on a manifest filter that other code also uses. Adding the package keeps the action-based lookup and only narrows it to this app. That change is smaller and will not break anything that depends on the action. getActivity() is already used throughout this fragment, and the listener only fires from user interaction while the fragment is attached, so a null activity is unlikely here. It is still worth keeping in mind.

The second part is theme consistency. This fragment calls ThemeUtil.getColorStateList2 for every background and text colour, while FragSystemCardSecret, FragMyData and FragFindPwd already use ThemeUtil.resolveColor. The results go straight into setBackgroundColor and setTextColor, so getColorStateList2 evidently returns a plain colour int here. Switching to resolveColor should be behaviour-neutral, but I want to confirm both helpers resolve the same theme attribute to the same value before relying on that. Once no caller is left, getColorStateList2 can probably be retired, and I need to check whether anything else still uses it.

At the same time, ThemeResourceNames becomes ThemeResources across the codebase. The nested groups keep their names (JyColorNames, McColorNames, ZxgColorNames), so every call site only swaps the outer class name. In this fragment that covers the title-bar back icon, checkbox and radio selectors, seekbar drawables, arrow images, divider lines and row backgrounds. The other fragments need the same import and reference update, and the whole project has to compile with no lingering import of the old name. Several files beyond the ones I touch directly will need a search to be sure.

Some things must stay exactly as they are. setChecked(AppState.isVisible()) runs before the checked-change listener is attached, so restoring the saved state must not send the intent. The seekbar's progress is also set before its listener, so the initial value is not stored or recorded as a behaviour. The theme radio logic compares against a snapshot of the page mode taken once at setup. None of this ordering changes. The app row and its divider are still forced visible, and null views are still skipped.

A test should toggle the push checkbox on and off on a device or emulator running Android 5.0 or later. It should confirm the alert service starts and stops without an exception, and that the dispatched intent carries our package name. A second check should open the settings screen in both the white and black themes and confirm that backgrounds, text colours, dividers and selector drawables look the same as before. Reopening the screen should also not trigger the service just from restoring the saved checkbox state.